In article detail, text that carries a size attribute renders far larger than intended on high-density screens, because the size ends up scaled twice. An all-digit size such as "16" should display at 16 dp, so article text looks consistent across devices.

Right now, when attr's size is a non-empty all-digit string, the adapter converts it with CommonUtil.dp2px and passes the result to the single-argument setTextSize. That overload treats its argument as sp, so the pixel value is scaled a second time by density (and by the font scale). On a 3x screen, "16" becomes roughly 48 px and is then scaled again, giving huge text.

Since dp2px already produces pixels, I'll keep that conversion and tell TextView the unit is pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The other option, dropping dp2px and passing the raw number as sp, would also look reasonable, but it would follow the user's font-scale setting instead of strict dp. The existing intent of the code looks like dp, so I keep it. The digits-only guard stays the same: "16.5" and "-2" still leave the size unchanged. A test should check that size "16" gives getTextSize() equal to dp2px(context, 16) and not that value multiplied by density again.